The reader's page-turn setting offers three modes, selected with setChangePage 1 to 3. Nothing checks that each one actually works. A regression could make every mode draw the same frame, or stop a drag from turning the page, and it would go unnoticed. I want coverage on a multi-page text book for each mode. A drag from the lower right should draw a mid-turn frame and, once released, advance past the first page. A tap near the left edge should bring the reader back to the start. Each mode's mid-drag picture should also differ from the others.

At present ReaderTest opens books through ShowContent and taps around with the existing helpers: start, waitPage, tap and idle. It also reads pagefactory.getPageStart() to tell where the reader is. None of the tests switch the page-turn mode stored in ReadSettingEntity, so the three drawing paths inside mPageWidget are only ever exercised with whatever the default is. I need a book long enough to have a second page. Sixty para() paragraphs written to a txt file should be plenty.

For each mode from 1 to 3 I write the setting through a new ReadSettingEntity. Then I pause and resume the controller. I expect the activity to re-read the setting on resume, but that still needs checking. I send a battery broadcast first so the status bar draws the same way every time and differences between images come only from the turn mode. The drag has to be done by hand with dispatchTouchEvent: a DOWN near the bottom-right corner (0.9 of width and height), then a MOVE toward the middle. Between MOVE and UP I draw the widget into a bitmap to catch the mid-turn frame. I also save it as a PNG under /tmp so I can look at it. After UP and a 500 ms idle, the page start should be past zero. Tapping at 0.1 should then bring it back to 0, so every mode begins from the same page.

Comparing the three bitmaps pairwise with sameAs pins down that the modes really render differently, which is the core of the request. Index 0 of the array stays unused so the mode number can index it directly. A risk is that a mode animates on a Scroller, so the frame captured mid-drag may depend on timing. The fixed event times should keep that deterministic under Robolectric. The test is named j33 to keep the ordering prefix used in this class.